The module that supplies the curs stores, the session store and the exchange-rate store is called DataModule2. The name says nothing about its job and is easy to confuse with DataModule. Related injection types have similarly opaque or misleading names. I want this module, and the factories that depend on it, to use a name that says it provides stores. Readers of the dependency graph should be able to tell the modules apart without opening each one.

DisabledCursFactory holds a reference to the store-providing module and takes it as the first parameter of its constructor, of create, of proxyProvideDisabledCursStore and of provideDisabledCursStore. The last of these calls instance.provideDisabledCursStore(stringListStore, context) and wraps the result in Preconditions.checkNotNull. All four places type the module as DataModule2. Once the module class is renamed, every one of these signatures breaks, so the factory has to follow the rename. Nothing else in it needs to change. The providers, the keying comment and the null check stay exactly as they are.

I am keeping this a pure type rename rather than splitting the module or adding an adapter. The behaviour is fine; only the naming is the problem. The same rename has to be applied to FavouriteCursFactory, SessionFactory and AppDataFactory, which all take the same module. The generated component also reads the builder field, which becomes builder.storeModule. In the same pass I am renaming a few more confusingly named injection types and providers in the component. The module class itself, its builder setter and any remaining references to DataModule2 still need a look, probably including tests that construct these factories directly.

There are no edge cases in logic here. The risk is a missed reference, which the compiler will catch. A test only needs to confirm two things. Building the component and requesting the disabled-curs StringArrayStore still works through create(StoreModule, …). And a null result from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.